The premium screen's binding implements an opaquely named root interface whose accessor is `b()` and returns a plain `View`. It should implement the standard AndroidX `ViewBinding` contract so callers can use it like any other binding and get the `ConstraintLayout` root without casting.

Today `PremiumBinding` implements `a2.a_2` and exposes its root through `b()`, typed as `View`, even though the field it returns is the `ConstraintLayout rootView`. The class comment also describes `b()` as the way to get the root. Other bindings in the package are moving to `androidx.viewbinding.ViewBinding`, and the premium one should match. Code that expects a `ViewBinding`, or simply calls `getRoot()`, cannot use this class as it stands.

I am swapping the interface for `ViewBinding` and renaming the accessor to `getRoot()`. I am also narrowing its return type to `ConstraintLayout`, which a covariant override allows. The `a2.b_2` import stays because `inflate` still uses it for lookups, and I am updating the comment to name `getRoot()`. `PremiumTwoBinding` gets the same treatment. Every caller that used `b()` on these bindings still needs a look and a switch to `getRoot()`. A test should check that `getRoot()` returns the same instance as `rootView`.